The composable restart dispatcher, which re-invokes one of about fifteen screens, sheets and cards by case number, is typed against our own callback and unit types. The composables it calls, and the lambdas that get captured into it, take and produce Kotlin's standard function types and unit value. As a result the casts can fail when a recomposition restarts one of these calls, and the restart returns a value other than the one callers expect. I want every case to pass its captured callbacks and return its result as the standard Kotlin types, so restarts work again.

ComposableInvoker holds three captured objects, a changedFlags int and a caseId. Its invoke method switches on caseId and calls the matching composable, such as OutfitAddScreen, ClosetScreen, WearCountDialog or wearFrequencyCard. Each call except those in cases 7 and 13 gets the casted captures, the Composer and updateChangedFlags(changedFlags | 1). Today the captures are cast to ActionCallback for no-argument callbacks, UnaryFunction for one-argument callbacks and SuspendTriFunction in case 13. Every case except 7 and 13 then returns UnitValue.INSTANCE.

That clashes with what sits on either side of this class. The composables probably declare Kotlin function-type parameters, which on the JVM are kotlin.jvm.functions.Function0 and Function1. The lambdas stored in first, second and third are probably plain Kotlin lambdas that do not implement our own interfaces. The cast would then throw on restart, or the calls would not resolve against the real signatures. The return value has the same issue: a Compose restart block is expected to return kotlin.Unit, and UnitValue is a different object. The neighbouring dispatchers, ComposeDispatchLambda, BottomBarActions and ComposeLambdaWrapper, are moving to Function0, Function1, Function2, Function3 and Unit in the same way, so this class has to follow or the types will mismatch at the boundaries between them.

So I import kotlin.Unit, Function0, Function1 and Function3, and map each cast by arity. ActionCallback becomes Function0, UnaryFunction becomes Function1, and the SuspendTriFunction argument to TimePickerDialogKt.c becomes Function3. Each UnitValue.INSTANCE becomes Unit.INSTANCE. I could add adapters that wrap the standard types in our interfaces, but that adds an object on every restart and keeps two parallel type systems. Using the standard types directly is simpler and matches how the composables are declared. I leave BinaryFunction alone here because the class implements it and the SegmentedButtonKt and TimePickerDialogKt helpers receive it in cases 7 and 13. Whether it should also become Function2, as ComposableLambda22 does in ComposeLambdaWrapper, still needs a look.

Some cases need care. Cases 7 and 13 pass the raw changedFlags and the incoming Integer to library helpers and return whatever those return. I keep that behaviour and only update the comment so it names Unit. Case 0 keeps its BinaryFunction cast and case 11 has no callback casts, so only their return value changes. Case 4 goes through ThreadIds.OutfitSingleTag and case 8 goes through ScreenTitleHelper.ScreenTitle, and both get the Function0 cast. The forced-recompose bit stays as it is: changedFlags | 1 through updateChangedFlags, so 6 still becomes 7 as the comment says. The mix of intValue() and getClass() on the Integer argument also stays; both only consume it.

Beyond this class, every place that constructs a ComposableInvoker should store standard Kotlin lambdas. The composables' parameter types should be checked to confirm they match the new casts. Once nothing references ActionCallback, UnaryFunction, SuspendTriFunction or UnitValue, those types may become unused, and that should be verified across the project before deleting anything.

A test should build a ComposableInvoker for several caseIds using real Kotlin lambdas as captures and invoke it with a Composer and an Integer. It should check that no ClassCastException occurs and that the result is Unit.INSTANCE for the ordinary cases. It should also pin down that the composable receives the updated flags derived from changedFlags | 1, and that cases 7 and 13 return the helper's own result with the raw flags.